Bought or gifted items go to the user's "selected parrot", but items belong to the cage the user has selected, and the accessor's name hides that. Item handling everywhere should clearly read and write the selected cage's item list and atlas paths.

Today ItemResponseHandler asks UserDataManager for getSelectedParrot() three times. If it returns null, it shows a PlacedItemToast, hides loading and returns. Otherwise it adds the item to that object's items and checks itemPaths for item.packId, while Paths.mode is 1, to show the collection item at once. The object that holds items and itemPaths is the selected cage, not a parrot. I want to rename the accessor to getSelectedCage() rather than add a new one beside it, so there stays a single source of truth. A second accessor that can drift out of step would be worse than one consistent name.

The rename touches every caller. That includes the other item and gift response handlers and the atlas-loading runnables that read and fill itemPaths, plus UserDataManager itself. The null check here has to use the new name so that the "no cage selected" toast path still works. Tests should check that the null case still shows the toast without adding the item, and that a pack already in itemPaths takes the immediate-show path.